In onboarding, the callbacks that fire when the GetCommute request succeeds or fails are named as if they were about phone verification. That is misleading to anyone reading or extending the flow. They should be named for what they report, which is the commute load result. Behaviour must stay exactly the same.

In OnboardingHostActivity, the GetCommute callback fills delegate.weekDays, sets delegate.commuteReady, and then calls onboardingView.onPhoneVerified(). On failure it sends an RW_ONBOARDING_ERROR event, clears the address texts with notifyText(null, -1, null), and calls onPhoneVerifyFailed(). In OnboardingView, both methods only act when the current step is workView and next is disabled. They then re-enable next, and the failure path also calls dataProvider.onCancel(). Nothing in them involves a phone. The names look like a leftover and point readers at the wrong feature.

I am renaming the pair to onCommuteLoaded and onCommuteLoadFailed in OnboardingView, and updating the comment that says which calls turn next back on. I am also updating both call sites here. I prefer a plain rename to adding a new pair and deprecating the old one, because nothing else should be calling these. Still, I need to search the project for other callers or reflection-based uses before I rename. Since nothing changes at runtime, the existing onboarding tests should pass unchanged. Any test that refers to the old names needs the same update.